Nine dialog layouts in the dialogs library have no data binding support: the basic action dialog and its bottom-sheet form, continue-editing and its tool row item, pro, promote-feature and its full-screen form, rewarded-ad, and update-app. Screens built on them cannot get a typed binding with their views (and, where a layout has one, its view state), so the dialogs either cannot use binding at all or have to look views up by hand. Every one of these layouts should give back its matching binding, and a layout carrying the wrong tag should fail with a clear message.

The mapper today knows twelve layouts. Each has an index constant (the last three are LAYOUT_DIALOGSLIBRATE at 10, LAYOUT_DIALOGSLIBRATENOREWARD at 11 and LAYOUT_DIALOGNATIVEADBASICACTIONBOTTOM at 12), a put into the static layoutIds table, which is created with a size of 12, and a case in getDataBinder. That case checks the root view's tag, builds the binding from mapBindings, sets the root tag, calls j() and returns the binding, or throws IllegalArgumentException naming the layout. None of the nine dialog layouts appears anywhere in that table or switch, so the mapper has no way to produce a binding for them.

The comment above layoutIds already says how to register a layout: a new index constant, a put in the static block, and a case in getDataBinder. I mean to do exactly that rather than invent a generic lookup, because every existing layout goes through this explicit switch and a second mechanism would only make it harder to see what is registered. So the new constants run from 13 to 21, layoutIds is sized 21, and each layout gets its put and its case. The comment also speaks of "nine layouts", which is no longer right even before this work, so I drop the number and keep only the rule about what a new layout needs.

The binding classes come from two packages. Most are in com.elvalia.dialogslib.databinding; DialogContinueEditingBinding and ItemContinueEditingBinding are in bindings, so both need imports. The include layout's tag is "layout/include_item_continue_editing_0", following its layout name and not its class name, and the index constant is named after the layout to match the others.

The number of views handed to mapBindings has to be one more than the highest index in that binding's sViewIds, since the constructors read views[1] upward. DialogPro and ItemContinueEditing use indices 1 and 2, so they get 3. DialogContinueEditing uses up to 3 and gets 4. DialogRewardedAd and DialogPromoteFeatureFull use up to 5 and get 6. The basic action, promote-feature and update-app bindings get 5, 8 and 6, and I still need to check those against their own sViewIds tables, because an undersized count would fail when the constructor indexes past the array. The bottom-sheet basic action binding extends DialogBasicActionBinding with the same views, so it gets the same count of 5, and DialogBasicActionBottomBinding.sViewIds resolves to the inherited static table.

Around this, the binding classes themselves arrive as separate files, and the Kotlin LayoutIds object gains entries for the continue-editing, item, pro and both promote-feature layouts. I still need to look at whether the other mapper methods, such as the one taking an array of views or the reverse lookup from a tag to a layout id, have per-layout entries that need the same nine layouts; if they do, leaving them out would make those paths disagree with getDataBinder.

A test should inflate each of the nine layouts through the binding utility and check that it returns the expected binding class with its view fields non-null. For ItemContinueEditingBinding and DialogPromoteFeatureFullBinding it should also set a view state and check that the views reflect it. It should pass a view whose tag does not match and assert the IllegalArgumentException with the "The tag for … is invalid. Received: " message. It should also check that layoutIds maps every one of the nine layout resources to its own distinct constant.